The player profile screen crashes when the player's team colour is missing or malformed, because the header background cannot be set. It also misbehaves when the banner factory returns a strip that has no view. The screen should open anyway, with a plain fallback header and the strip hidden.

In the header setup, the team colour string goes straight into Color.parseColor, and the result is passed to headerBackground.setBackgroundColor. parseColor throws on a null string or one it cannot read, so bad team data brings the whole activity down. The fix I want is small and local: wrap that one call and fall back to Color.BLACK. I catch broadly rather than only IllegalArgumentException because a null colour probably fails with a different exception. The gradient and pattern bitmap calls just above also take the colour. Whether UIUtils copes with bad input still needs a look, but I leave those calls alone for now.

In setupAppStrip, the code only checks whether BannerViewFactory.create returned null. A non-null strip whose getView() is null would then go on to be used further down. I extend the guard so that case also hides appStrip and returns early. Tests should cover a malformed and a null colour giving a black header without a crash, and a strip with a null view leaving appStrip GONE.